After a drawing is saved to the gallery, leaving the canvas screen and opening it again from the main page shows the "画板已保存到相册" toast a second time, even though nothing new was saved. The app's shared event channels keep their last value for the whole process, so a newly opened screen reacts to events from earlier screens. A screen should react only to events meant for it, not to old ones. The drawing-page tests should also check this by moving through the screens the way a user does.

Today the drawing-page test opens every activity with `Robolectric.buildActivity(...).setup()` and leaves each one resumed. Nothing beneath is ever paused or stopped, and in `tearDown` each controller is paused, stopped and destroyed in the order it was opened. The save test builds `CanvasActivity` directly with a null intent, so it never goes through the main page's `iv_canvas` click. It waits 500 ms after the save and checks the toast, the history row and the lists. `tearDown` then calls `TestUtil.resetEvents()`, which sets every `Event` channel back to null so the next test does not start from stale values. That helper hides the bug: the channels are sticky, and the tests clear them by hand because the app does not.

The cause is that `Event.saveCanvasSuccess` and its sibling channels hold their last value. Any new observer gets that value when it subscribes. When a second `CanvasActivity` starts after a save, it probably observes the success channel in its setup and shows the toast again. The real fix belongs in the app's event code, so that a one-shot notification reaches only observers that were active when it was posted. I will handle that with the other files. Once it is in, `resetEvents` has nothing left to do and can go from `TestUtil`. The time-challenge test now seeds `Event.updatePage5` with false in its own setup, because that channel appears to carry state rather than a one-shot signal.

For the tests to catch this, the activity stack has to behave like a real one. I am making `open` pause the current top before building the new screen. It also stops that screen unless the new one is translucent, because a translucent window leaves the one beneath visible and only paused. A matching `back` finishes the top screen. If the top was opaque it restarts the one beneath, then resumes it, and only after that stops and destroys the finished screen. I read `android.R.attr.windowIsTranslucent` from the activity's theme instead of hard-coding which screens are dialogs, so the helper stays correct if a theme changes. `tearDown` just calls `back` until the stack is empty, which unwinds from the top down.

The realistic lifecycle matters for the middle of the test too. While the history grid is open, the canvas beneath it is stopped, so lifecycle-aware observers on it are inactive. Checking the canvas's `rv_history` count only after `back()` tests what a user sees: the deletion has to show up when the canvas returns to the foreground, not instantly on a screen nobody can see. If the canvas refreshed only through an observer that skips redelivery, this would now fail, and I would need to look at how the history channel is consumed.

The test now opens the canvas by clicking `iv_canvas` and passing `getNextStartedActivity()` along, so the real intent is used. The `run(500)` after save goes away. The save and its toast are probably observable without that wait, and if they are not, the assertions will show it. For the regression itself, the test goes back twice to reach the main page, calls `ShadowToast.reset()`, reopens the canvas the same way, lets the looper run for a while, and asserts that `shownToastCount()` is zero.

What I want the test to guarantee is that a second canvas opened after a save shows no toast, and that deletions made in the history grid show up on the canvas when the user returns to it. Edge cases to watch: a translucent screen must not trigger `restart` on the one beneath, and `back` on a single remaining screen must not touch an empty list.